The CMS pages test for the race-hub module (the drawer's "race ready" entry) currently asserts that it shows the "no data available" error. The stub backend's content does contain race-hub documents, so that expectation hides the normal case: the module should show its tabs, "Race Week" and "Runner Guide", with the second page rendered as a PDF viewer. I want the existing test to check that populated behaviour. The empty-module path should still be covered, but by a separate test that forces the race hub to have no documents rather than depending on the default stub data.

Right now the race-hub part of the CMS test opens `CmsPagesFragment` through `openCms(main, R.id.menu_raceready)`. It then expects `viewFlipper` to be on child 2, and expects `tv_common_error_message` to read `error_no_data_available`. The stub data probably does provide race-hub entries, so the fragment should build tabs instead. Asserting the error state means the test would not catch a regression in how populated modules render. I'll replace that block. The new block reads `tab_layout_cms`, checks that the tab titles are "Race Week" and "Runner Guide", and uses the existing `page()` helper to confirm that page 1 is a `PdfViewerFragment`. This matches the pattern already used for the terms module.

I still want the empty case pinned down, because it is the only check on the no-data branch of the flipper. I could add a separate stub fixture file, but that would duplicate the whole content document and could drift from it. Instead I'll load the default content with `Backend.data("content")` and replace `cms.racehub.en` with an empty `JsonArray`. I'll write the result as `content.json` into a temp directory and point the stub at it through the `stub.data` system property. Whether the stub reads that property at request time, or only once, still needs a look in `Backend`. If it is cached, the override won't take effect.

The property must be cleared in a `finally` block so later tests in the same JVM get the default data again. The new test then builds a fresh `main()`, opens the race hub, and asserts child 2 and the no-data message. This is exactly the old expectation, now tied to an explicit empty module. Only the English list is emptied. That should be fine as long as the test locale is English, which the "_en" terms URL already assumes.